The click listener on the new-Aufmass screen can hardly be read or maintained. It calls the fragment, the database, the date and time pickers and the null-check helper through short, unclear members such as owner.U, k4.i_2.b(), database.c(...), reference.g(...), o6.i_2.h(...) and picker.s0/x0. Nobody can tell what it does without tracing each call. Other classes in the project are being moved to the readable Firebase, AndroidX and Kotlin APIs. This listener should follow, and it should keep doing exactly what it does today: the validation, the key and path formats, the two writes, the error logging and the listener callback.

Right now the listener switches on kind. Kind 0 reads the Kommission field from the fragment's root view. If the field is empty, it sets the error "Kommission fehlt" and nothing else happens. Otherwise it builds a key of the form "aufmass_<instanceId>_<timestamp>". It writes the Auftragsdaten to aufmass/<debitorId>/aufmasse/<key>/auftragsdaten. It writes the click time to aufmass/<debitorId>/worker/<firebaseUserId>/assigned/<key>. It logs any Throwable, and then it always hands the key to the owner's listener. Kind 1 reveals the optional fields and hides the toggle. Kinds 2 and 3 open a time picker and a date picker. The logic is fine. The trouble is that every call into the outside world goes through a name that says nothing: U for the view, i_2.b() and c() for the database and reference, g() for the write, h() for the uninitialized-property error.

So I want to swap each opaque call for the named API that does the same job. The view becomes owner.getView(). The database becomes FirebaseDatabase.getInstance(), with getReference(path) and setValue(value, listener). The null checks on debitorId and firebaseUserId throw through Intrinsics.throwUninitializedPropertyAccessException with the same property names. Because the catch wraps both writes, a missing id is still only logged, and the listener still receives the key. I keep that behaviour on purpose and do not redesign it here. The same goes for the same-millisecond key collision the comment already notes.

The item construction needs care. Today it calls the synthetic defaults constructor with mask 124 and a trailing null. That means the arguments after the Auftragsdaten come from the class defaults. I am replacing it with the plain seven-argument constructor and passing 0L, 0L, "", null, "" explicitly. That only keeps behaviour if those really are AufmassItem's defaults, so I still need to check them. If a default differs, the stored item changes quietly, although only item.getAuftragsdaten() is written to the database.

The pickers are the part most likely to change behaviour. Today they call s0(owner, 1), which probably registers the fragment as the target, and then x0(owner.g0().N(), tag), which probably shows the picker on the activity's fragment manager. I plan to call show(owner.getChildFragmentManager(), tag) and drop the target call. The tags "timePicker" and "datePicker" stay. However, TimePickerFragment and DatePickerFragment then have to reach AufmassAddFragment some other way, most likely through getParentFragment(). I still need to check that those classes do this, or the chosen time and date will go nowhere.

Other files have to line up too. AufmassAddFragment needs a getAuftragsdaten() accessor in place of readAuftragsdaten(), and its listener interface needs onInteraction in place of onAufmassCreated. Every implementer of that interface has to follow. AufmassSaveCallback and WorkerStateCallback are passed to setValue, so they must implement the Firebase completion listener type. The neighbouring classes are already moving to FirebaseDatabase, DatabaseReference, OnSuccessListener and Intrinsics, so this listener fits that direction.

A test should pin down the following. An empty Kommission sets the error "Kommission fehlt", issues no write and does not call the listener. A filled field writes to aufmass/<debitorId>/aufmasse/<key>/auftragsdaten and to aufmass/<debitorId>/worker/<firebaseUserId>/assigned/<key>, using the same key with the "aufmass_" prefix. A missing debitorId is logged and the listener still gets the key. Kind 1 toggles the two views' visibility. Kinds 2 and 3 add a fragment tagged "timePicker" or "datePicker" to the owner's child fragment manager, and the picked value still reaches the owner.